The per-app mobile data usage figure is wrong. When it sums usage across active SIM subscriptions, it passes the numeric subscription id to the network stats query where a subscriber identity is expected. On many devices this returns nothing or the wrong totals. Mobile usage should be counted correctly on every supported Android version. That includes API 29 and later, where subscriber ids can no longer be read. It also includes dual-SIM devices, where usage must not be counted twice.

Right now the loop over active SubscriptionInfo entries calls networkStatsManager.queryDetailsForUid with TYPE_MOBILE and String.valueOf(subscription.getSubscriptionId()). That argument is meant to be the subscriber id, which is the IMSI-style value from TelephonyManager. It is not the small integer subscription index. So each query probably matches no network and contributes little or nothing to rx and tx. The loop structure itself is fine: it reads the buckets, accumulates the totals, closes the stats, and sets size = rx + tx.

I'll resolve a real subscriber id per subscription in a small helper. From Q onward, subscriber ids are restricted, and passing null queries all mobile networks, so the helper returns null there. On N and up, I call createForSubscriptionId so each SIM gets its own id. Below N that method doesn't exist, so getSubscriberId only returns the default line's id.

Two of these cases would overcount. With null, the first query already covers every SIM. Below N, every iteration would repeat the same default-line query. In both cases I break after the first iteration. I'm not switching to a single querySummary-style call, because the per-SIM loop is still needed on N through P.

A test should check a few things. On Q and later with two SIMs, the query runs once with a null id. On N–P it runs once per SIM with distinct ids. Below N it runs once. With no subscriptions, size stays 0.

One open question is whether reading subscriber ids needs phone-state permission on pre-Q. That still needs a look elsewhere.